The new-status notifications stop working after statuses expire. Once WhatsApp removes old statuses, a status posted afterwards does not produce the "New image status is available" or video notification, because the app keeps comparing against an out-of-date earlier count. The notifier should treat each scan as the reference for the next one, so a new status is reported even after older ones have disappeared. Separately, if the statuses folder exists but cannot be read, the alarm should quietly find nothing rather than crash.

In `onReceive` the baseline is the size of the stored list, `PrefsUtils.getList(context).size()`, and a notification fires only when the fresh scan is larger. The stored list is written with `PrefsUtils.saveList` only inside that branch, after notifying. The video half works the same way with `getVideoList` and `saveVideoList`. So the stored list only ever grows or stays put. When statuses expire and the folder shrinks, nothing is saved, and the baseline stays at the old, higher count. A status added after that can leave the scan still at or below the stale baseline, and no notification appears.

The smallest fix is to save the scan on every run, not just when notifying. I will move both `saveList` and `saveVideoList` after their `if` blocks so they always run. The baseline then really is the count of the last scan, and I will reword the comment to state that. I am keeping the count-based comparison in this receiver. Changing the detection rule itself is a bigger step than this problem calls for.

The second problem is `listFiles()`. It can return null even when `isDirectory()` is true, for example when the folder cannot be read, and both loops index `files.length` without checking. I will add a `files != null` condition to the loop in `onReceive` and to the one in `getVideoStatuses`. An unreadable folder then gives an empty scan, and that empty scan is saved as the new baseline. This is consistent with saving every scan. The same unguarded `listFiles` pattern appears in `SaveStatusReceiver`, which needs matching null checks. Its own new-status detection is being reworked at the same time, so that should be checked for consistency too.

A test should pin the expiry case. It should start from a state where images are stored, delete them and broadcast so the empty scan is recorded, then add one new image and broadcast again. The image notification text should then read "New image status is available". Before the fix that last broadcast would compare one file against the old, larger stored count and stay silent.